The countdown clock view cannot be restarted and can lose updates. Once stop() is called, a later setTempTime does nothing, so a clock that was stopped stays frozen. Setting a new time while the clock runs can race with the background countdown and lose either value. The clock also keeps ticking after the view leaves the window, which holds the view and its context in memory, as in scrolled-away list rows. I want a clock that can be stopped and started again, always shows the last time set, and stops ticking while detached. When it is reattached it should continue, minus the seconds it was away.

Today the constructor builds one daemon Timer and one TimerTask. The task runs on the timer thread, decrements tempTime there and posts message 1 to the handler, which draws the value and, at zero or below, shows "00" "00" and calls the listener. setTempTime writes tempTime from the caller's thread and schedules the shared task only if isRunning is false. Nothing ever clears isRunning. So after stop() cancels the Timer, every later setTempTime only writes the field, and the display never moves again. The write from the main thread and the "--tempTime" on the timer thread touch the same long with no synchronisation, so one can overwrite the other.

I will move the decrement into handleMessage. The handler runs on the same thread as setTempTime, so the two no longer race, and the task only posts the tick. That is simpler than guarding the field with a lock or an atomic, because the value is read on that thread anyway to draw it. A cancelled Timer rejects new tasks, and a TimerTask cannot be scheduled twice. So setTempTime has to build a fresh Timer and task each time it starts from the not-running state. stop() then cancels the Timer if one exists, which it may not if the clock was never started. It also removes pending message-1 ticks so no stale tick draws after the stop, and it clears isRunning. The first tick still has no delay, so after setTempTime(90) the first value shown is still "01" "29".

For the memory problem I will override onDetachedFromWindow. If the clock is running there, I stop it and record the wall-clock time. An explicit stop before detach leaves isRunning false, so it records nothing and nothing resumes it. In onAttachedToWindow, when a time was recorded and the clock is not running, I call setTempTime with tempTime less the whole seconds elapsed. Integer division drops any partial second. If the clock was away longer than it had left, the value goes to zero or below, and the handler shows "00" "00" and fires the listener on the first tick. The immediate first tick also takes one more second on resume.

Callers that expected stop() to be final, or that call setTempTime again after stopping, still need a look, because stop is now reversible. Tests should pin down these points: setTempTime(90) first shows "01" "29"; setTempTime after stop() counts down again; stop() on a never-started clock does not crash; no tick arrives after stop(). They should also cover a detach and reattach with a known gap, which should resume at the reduced time or finish at "00" "00" when the gap exceeds what was left.